The login tests cover the ordinary walkthrough paths but never the social sign-ins. Nothing checks that signing in with Google or Facebook actually ends with the user logged in and the right email stored on the server. Nothing checks what happens when Truecaller sign-in fails either. These paths hit third-party SDKs and servers, so they are easy to break without noticing. I want tests for three cases. Google and Facebook sign-in should each end with that account logged in and the walkthrough closing. A refused Truecaller code should fall back to phone login without logging anyone in.

The login test class can already call the pieces I need. The `walkthrough(true)` helper brings up the walkthrough activity against the fake backend. `StartJobsTest.backendGet` can query the fake server. `ReaderJobsTest.until` polls a condition and hands back its value. What it lacks is any test that enters the app through the Google, Facebook or Truecaller buttons. Those flows reach out to code and servers the test cannot talk to, so each test has to cut in at the last point the app owns.

For Google, the seam is the result of the SDK's own sign-in activity. I start the Google login from the activity and take the intent Robolectric recorded as started for result. I then answer it with RESULT_OK and an intent carrying a `GoogleSignInAccount` under "googleSignInAccount" and `Status.RESULT_SUCCESS` under "googleSignInStatus". Those are probably the extras the SDK reads back from the result, so the app's real result handling runs unchanged. I prefer this to mocking the Google client, which would skip the very code I want covered. The test then waits until `CommonLib.isLoggedIn()` is true and the activity is finishing. A small `me()` helper reads `user_api/user.get_profile_details` from the fake backend to confirm the email matches.

Facebook is harder. The login manager and the Graph request both need Facebook's servers, and there is no result intent I can fake cleanly. The step right after them is the private `signInWithSocialData`, which takes email, name, provider, id, picture URL and token. Calling it by reflection exercises everything from that callback onward. That is where the app's own logic lives.

For Truecaller, I make the device look like it has the app. I register a resolve info for the "com.truecaller.android.sdk.oAuth.AUTHORIZE" intent and set the SIM country to "in", which the SDK or the app probably requires. After starting the phone-or-Truecaller login, I answer the request with an authorization code and echo back the request's "state" extra. Otherwise the SDK would likely reject the reply as mismatched. The token exchange then fails against Truecaller's server in the test, and that failure is the case worth pinning. The next activity started for result must be `FirebasePhoneAuthActivity`, and the user must still be logged out. That next activity may appear only after async work, so I poll for it with `until` rather than reading it once.

Other files probably need changes too. The activity's Google and phone/Truecaller entry points have to be callable from a test. The fake backend has to accept the social sign-in request and store the email it carries. Both still need a look before these tests can pass. The tests pin down two things: each social path ends logged in with the right server-side email, and a Truecaller failure degrades to phone login instead of a silent dead end.